Every Robolectric test class that runs against the stub server repeats the same code to start and stop the server and set the server URL. The copies have drifted. Some never stop the server, only one clears the URL property, and several reset the click throttle by hand. The setup should live in one place so every class behaves the same.

Right now StartApp, like PinTest, AccountFlowTest, DashboardTest and the payment tests, has its own static StubServer field. It has a @BeforeClass that starts the server and sets "tallarel.server.url", and an @AfterClass that stops it. The copies differ. AccountAreaTest has no @AfterClass at all, and only DashboardTest clears the property afterwards. CardsTest, FuelPaymentTest, AccountAreaTest and ProductPaymentTest reset BaseActivityView.ClickThrottle inside their own @Before. I want one abstract base class that does all of this. It starts the server, sets the property, stops the server and clears the property, and it resets the throttle before each test. The server field is protected static so the subclasses that use server.state keep working.

For StartApp, this means it extends the base class, and its own fields, hooks and the StubServer, BeforeClass and AfterClass imports go away. JUnit runs the superclass @Before ahead of the subclass's, so the throttle is reset before each logIn. The other classes probably no longer need those imports either, and that still needs a check. The test suite passing is the check. It should show that each class gets a fresh server and that the property is cleared between classes.